The video detail information screen's data binding class does not fit the standard androidx data binding API. Its overrides, its constructor parameter type and the helpers it calls use short, unclear names. It formats text through a project-local adapter. It cannot set its view model through the generic by-id variable setter, and it cannot be fully invalidated. As a result, the framework cannot drive it like any other generated binding, and the four detail fields may not reliably show the view model's state. The binding should behave as a normal androidx ViewDataBinding, like the sibling screen bindings.

At present the class extends BaseVideoDetail… and maps its 12 views through ViewDataBinding.I with the sViewsWithIds table. Its constructor takes an androidx.databinding.e_2 component. It overrides F, C and K, schedules work with M, registers the uiState LiveData with O, reads the value with d(), and announces a view model change with u(10). It is unclear what these names are meant to match, and the framework's ViewDataBinding contract has no methods by those names. If that holds, the framework never calls the overrides, and the four TextViews (file name, size, last modified, duration) never get written. The text goes through adapters.TextBindingAdapter, not the stock adapter.

The fix is to speak the real API throughout. The component type becomes DataBindingComponent, and view lookup becomes mapBindings(null, root, 12, null, sViewsWithIds). The overrides become hasPendingBindings, executeBindings and onFieldChange. Scheduling and notification become requestRebind and notifyPropertyChanged(10). LiveData reads become getValue(), and the text is set by androidx's TextViewBindingAdapter.setText. I could have kept the local adapter and only renamed the overrides. The stock adapter is what the framework pairs with, though, and the sibling bindings are moving the same way, so one convention across screens is simpler.

Two details need care. First, onFieldChange's real signature orders the arguments (localFieldId, object, fieldId), not the current (localFieldId, fieldId, object). A straight rename would compile-fail or mis-cast. The switch on localFieldId stays, with case 0 routing to onChangeViewModelUiState. Second, the uiState registration has to carry local field id 0 explicitly, so that updateLiveDataRegistration(0, …) lines up with that case 0. Otherwise LiveData changes would not set the 0x1 dirty bit.

I also add the two missing overrides. invalidateAll resets mDirtyFlags to 4L, the first-bind bit, and requests a rebind. That matches what the constructor already does, so a forced refresh rewrites every view under the 0x7 mask. setVariable compares against BR.viewModel and forwards to setViewModel, which needs the BR import. It returns false for any other id so callers can tell the variable was not accepted. Edge cases stay as they are. With no view model, the registration call still runs with null, and all four strings stay null, so each TextView is cleared rather than keeping stale text. Flags are still read and cleared together under the lock, so a change that arrives during executeBindings survives to the next pass.

The same conversion applies to the PDF viewer, storage detail and delete-process bindings, which share these unclear names. The storage detail binding probably also needs its state type switched to StateFlow and its tagged view fields renamed to match its base class. I should still check that each base class declares the fields and constructor the subclasses pass to. I also need to confirm that BR.viewModel exists and that 10 is the id notifyPropertyChanged should use.

A test should confirm a few things. setVariable with BR.viewModel installs the model and returns true, and any other id returns false. After a bind and executePendingBindings, all four TextViews show the UiState fields. Posting a new UiState to the LiveData under a lifecycle owner updates the texts. A null view model leaves all four texts empty. invalidateAll followed by a pending-bindings flush rewrites the views, and hasPendingBindings reports false afterwards.